Several mob spawning problems show up together. A mob whose vehicle cannot be created crashes the spawn instead of the rider appearing alone. Space checks near the top of the world accept positions whose blocks lie outside it. The debug output for a riding mob closes one level too many, so the indentation after it drifts. And placing a base mob inside a group strips that mob's own conditions everywhere it is used, not only inside the group. Each of these should be fixed so spawning near the world limits, riders and grouped mobs behave as configured.

In spawn, when a Vehicle is set I build its MobData, call Vehicle.SpawnsMob.makeNewEntity, then use the returned entity straight away: I check whether its Bukkit form is living, add the rider to its passengers and add it to the world. If makeNewEntity gives back null, which it probably can when the vehicle type cannot be made, the first dereference throws and the rider never spawns. I want a missing vehicle to be dropped quietly. So I wrap the adjust, the passenger link and the addEntity for the vehicle in a null check. The rider's own addEntity afterwards stays as it is, so it still spawns, just without a mount.

The height checks are off by one. Block Y runs from 0 up to getMaxHeight() minus one. The range check refuses only when y + yRange is greater than the max height, which lets the top of the range sit exactly at the max height, one layer outside the world. That should refuse when y + yRange is greater than or equal to it. The default case says in its comment that it refuses the top layer because it needs this block and the one above, but it compares Y to getMaxHeight() exactly, which a real block never reaches. The top usable layer is getMaxHeight() minus one, so I refuse at that value and above.

The debug for a riding mob adds "riding", increments, calls Vehicle.Debug and then decrements by two. The comment assumes the vehicle's Debug leaves its own level open. That's wrong, since Debug ends with its own dec, as this method does. Stepping back two then undercounts, and every line after a mounted mob is printed too far left. One dec, for the "riding" level, is correct.

For groups, MobGroup currently sets UseConditions to null on the original Mob when it includes the base mob, and that object is shared, so the mob loses its conditions outside the group too. Rather than rebuild a Mob from XML or add a copy constructor that would have to list every field, I make Mob Cloneable and add a package-private copy() that wraps clone(). A shallow copy is enough: the group only replaces UseConditions on the copy, and the settings objects and the Vehicle can be shared because nothing reassigns them per copy. CloneNotSupportedException can't really happen once Mob implements Cloneable, so I rethrow it as IllegalStateException and don't declare it.

Tests should check that a mob whose vehicle can't be created still spawns on its own, that spawns at the top layer and ranges reaching the max height are refused while the layer below passes, and that a base mob included in a group still honours its own conditions when used directly. It's also worth checking that debug indentation comes back to where it started after a riding mob.